Removing an entry from the recent list sometimes deletes the wrong item. This happens when the list has changed since the row was drawn, for example after an earlier removal. Tapping remove should always delete exactly the entry the user tapped, or do nothing if that entry is already gone.

Both remove actions in the recent section call `activity.removeFromRecentRv(idx)` inside a coroutine launched on `activity.lifecycleScope`. `idx` is the position captured when the row was composed, and the existing comment says so. If the list shrinks or reorders before recomposition catches up, that stale index points at a different entry. Two quick taps can do it, and so can a removal that finishes after another one. The stale index can also run past the end of the list.

The fix is to resolve the position inside the click handler, when the removal actually runs. I search `activity.getRecentItems()` with `indexOfFirst { it === item }` and pass the result to `removeFromRecentRv`. If the search returns -1, the item is already gone and I skip the call. I compare with identity rather than equality because two entries could be equal but distinct, and only the tapped instance should go. Keying the row differently would not help, because the captured index is still what reaches `removeFromRecentRv`. The same change is needed at both call sites. A test should remove one entry, then trigger the stale handler of a later row, and check that the right entry is removed and that the handler of an already-removed row does nothing.